In the community picker popup, if a load-more request for the next page is still running when the user starts a new search, that page can arrive afterwards and be appended to the new search's results. Rows from the old query then mix into the new list. A late failure can also disturb the footer. A new search should show only its own results, whatever happens to requests made for an earlier search.

Right now the load-more path requests page pageNum+1. On success it hands the body to parseMoreCommunitys, which appends to the list. On failure it closes the progress dialog, clears loadingMore and updates the footer. doFilter resets pageNum to 1 at once and then requests page 1. Neither callback can tell whether the search it belongs to is still current. So a slow load-more response lands on whatever list is showing, and the early pageNum reset only makes the mismatch worse.

I'll keep a searchGeneration counter that doFilter bumps. The load-more call captures the value when it is sent, and both its success and failure handlers return early if the value has changed. Cancelling the in-flight request would be the other way, but I'm not sure HttpUtils.post gives a handle to cancel, and a stale callback could still fire. A generation check is local and cannot race. I'll also stop touching pageNum at the start of doFilter and request page 1 directly. That way a failed new search doesn't wipe paging state early.

Some things need a look. The doFilter success handler probably has to set pageNum to 1 when it replaces the list. A dropped stale response no longer clears loadingMore, so the new search must reset it and the footer. Otherwise paging stays blocked. Skipping closeProgressDialog on a stale failure seems fine, since the new search shows and closes its own dialog. A test should start a load-more, run a search before the load-more responds, then deliver the late page and a late failure. The list must hold only the new results, and paging must still work afterwards.